The channel setup method in NotificationHelper is called createNotificationChannel2. The trailing "2" suggests a second or alternate version exists when it does not, which confuses anyone reading or calling it. Give it a plain name and keep notification behaviour exactly as it is.

Today createNotification first calls createNotificationChannel2, which registers the channel on Android 8 and later. The builder then posts to the id "KuronekoMembers-Channel", and a comment ties that id to the method by its name. The "2" suffix has no meaning I can find. It looks like a leftover and hints that some other variant exists. I want to rename it to createNotificationChannel.

This is a pure rename, so three things change: the method declaration, the call in createNotification, and the comment that names the method. The @TargetApi annotation, the in-method version check and the channel id all stay as they are. Because the method is public, callers outside this class probably exist. I need a project-wide search for createNotificationChannel2 and must update each call, or the build breaks. A test should check that after createNotification runs on API 26+, a channel with id "KuronekoMembers-Channel" is registered.